The hand-maintained Dagger component classes, such as DaggerWelcomeComponent, still call UserComponent through accessors like deprecationRepo() and externalUtils(). UserComponent now exposes them as getter-style methods (getDeprecationRepo(), getExternalUtils(), and so on), so these components no longer match it. Their builders also use a setUserComponent naming that differs from the builder style wanted. The components should compile and inject exactly as before against the renamed UserComponent API, with builders following the new naming.

DaggerWelcomeComponent has two touch points with UserComponent. Its Builder stores the user component through setUserComponent. Its inner component reads deprecationRepo() and externalUtils() from UserComponent in injectWelcomeFragment, and reads deprecationRepo() again in the provider that gives the presenter factory its own repo. Since UserComponent's accessors are becoming getDeprecationRepo() and getExternalUtils(), every one of those call sites has to move. I also rename the builder method to userComponent so it matches the other components that change alongside this one, such as HealthMetrics, WorkoutsLegacy and ManageAutomatedGoal.

I keep the Preconditions.checkNotNullFromComponent wrapping and the injection order unchanged: deprecationRepo first, then externalUtils, then presenter. The existing comment about that order stays correct. Any caller that still uses setUserComponent, probably the fragment or activity that builds this component, needs updating, and I still need to look for those. A test should build WelcomeComponent through the builder's userComponent method with a UserComponent stub. It should check that the injected fragment receives the stub's DeprecationRepo and ExternalUtils, and that build still fails when no user component is supplied.